The registration form state class is hard to read and maintain. Its null checks, equality comparisons and blank-email test call helpers whose names (B6.l_2.f, B6.l_2.a, H6.i_2.O) say nothing about what they do. Its hashing and string-building helpers are split across two helper classes in a way that does not match their names. It should use the standard Kotlin runtime checks and the shared helpers package that the other UI state classes are moving to. Validation, equality, hashing and toString output must stay exactly as they are now.

RegisterCrmUiState is a small immutable value class. The constructor null-checks six strings through B6.l_2.f and derives emailErrorResId from email. The copy method runs the same checks plus checks on states and storePrograms. equals compares thirteen fields, ten of them through B6.l_2.a, and hashCode and toString go through helper calls. The behaviour is fine. The problem is that nobody can tell from the names what B6.l_2.f, B6.l_2.a or H6.i_2.O do without opening them. The comments already have to explain them in words, for example "Null only when H6.i_2.O(email) is false".

These calls line up with well-known Kotlin runtime functions. The parameter-name string passed alongside each argument matches Intrinsics.checkNotNullParameter. The pairwise null-tolerant comparison in equals matches Intrinsics.areEqual, and the blank test on email matches StringsKt.isBlank. I will call those directly rather than wrap them in new project-level aliases, because another alias would only move the unclear name somewhere else. The sibling state classes, TipUiState, CustomerProgramRewardsState and FindCrmUiState, are taking the same route, so the codebase ends up consistent. I will also update the email comment so it names isBlank instead of the old call.

The helper classes need a second, smaller fix. Right now hashCode takes combineHash from ComposeHashHelper, but it takes the boolean, int and list hash steps from ComposeBuilderHelper. toString does the reverse: it takes newBuilder from ComposeHashHelper and appendPairs from ComposeBuilderHelper. Both helpers now live in the helpers package, so I can put every hash step on ComposeHashHelper (hashString, hashBoolean, hashInt, hashList) and every string-building step on ComposeBuilderHelper (newBuilder, appendStrings). I will switch the import from support.ComposeBuilderHelper to the helpers package to match. I still need to confirm that each renamed helper combines values exactly as its predecessor did. hashCode depends on the order of the multiply-by-31 steps and where each field is added, so a different formula would quietly change hash values.

Several edge cases must behave the same. A null state or birthday still adds 0 to the hash. A null storePrograms still fails in hashCode, because it calls storePrograms.hashCode() directly. copy still calls registerCrmUiState.getClass() before its null checks, so a null source still throws even when mask is 0, and copy still rejects null states and storePrograms while the constructor accepts them. For the email, the error id stays null only when the email is not blank and fully matches Patterns.EMAIL_ADDRESS. A whitespace-only email counts as blank under isBlank, so it gets the error id 2131755154, and "john" gets it because it does not match. emailErrorResId stays out of equals and toString.

Beyond this file, everything that imported support.ComposeBuilderHelper or used the old helper names has to move over. The old names probably still have callers in the files not yet covered, so those need a search before the old helpers can go. FindCrmUiState is a related case: it makes the same blank check with H6.i_2.O and is switching to StringsKt.isBlank.

A test should pin down the observable contract. It should check that two states built from equal arguments are equal and have equal hash codes, and that changing any single field, including each boolean and telephoneMaxLength, breaks equality. It should check emailErrorResId for a valid address, for "john", for an empty string and for whitespace-only input. It should confirm that null name, email, phone, address, city or zipCode throw in the constructor, and that copy also throws for null states or storePrograms. Finally, it should assert the exact toString prefix "RegisterCrmUiState(name=" and the order of the fields after it.